Dialog subclasses reach the same layout parent through a pile of different accessors: getRootWidget, getRootShape, getContentRoot, rootNode, createRoot. They also register their name through either setDialogName or init. This inconsistency makes dialogs hard to read and maintain. Every dialog, including TournamentInfoDialog, should use one accessor for the layout parent and one for naming.

Right now TournamentInfoDialog.show calls setDialogName("info") and then buildInfoLayout. buildInfoLayout takes its parent node from getRootWidget and hangs the background, panel and rows under it. Other dialogs do the same job under other names. EarnCoinsDialog, GdprPreConsentDialog and StoreDialog use getRootWidget. LoadingScreen uses getRootShape. WinDialog3 uses getContentRoot. EnumSelectDialog2 uses rootNode, and ResumeScreen uses createRoot. For naming, some dialogs call setDialogName and YesNoDialog2 calls init. I'm consolidating onto the names the base class already uses elsewhere: getBackChild for the layout parent and initialize for naming. ResumeScreen already calls super.initialize, so reusing those names is better than adding a new one.

In this file the change is just the two call sites. The layout coordinates and the id-0 dimming sprite stay untouched. I still need to check that getBackChild returns the same node getRootWidget did, so the 456-height panel math still holds. I also need to check that initialize does everything setDialogName did. The companion renames go through every other subclass, including getContent to getView and getScreenTag to getName. A test should open the info dialog and confirm the widget tree and dialog name are unchanged.